Calls that post string user events through BundlePlatform.postMessage pass a bare 2 as the delivery mode. A reader cannot tell what 2 means without looking up the framework. The mode should be stated by name at every such call, and event delivery should stay exactly as it is.

In HomeTabFragment, every selected resume, the first one included, ends with BundlePlatform.postMessage(2, "userEvent_MainHomeAppear"). The same magic 2 appears in the map, store and old home tabs, the lock screen helper, login, logout, the app foreground and background events, and the trace service's lifecycle messages. A comment in AppEventServiceImpl even calls it "mode 2", which is the readability problem in a nutshell. The framework's Message class has a named constant for main-thread delivery. I'll use Message.MODE_MAIN_THREAD, which I expect equals 2. I still need to check its value before replacing the literal, because if it differs, delivery changes silently.

I prefer reusing the framework constant over a local one in each file. A local constant would scatter copies and could drift from the framework. Each file needs the com.taobao.cun.bundle.framework.Message import. I should also search the remaining callers for other bare 2s so none are left over. Behaviour does not change, so no new test is needed. The existing checks that subscribers still receive these events on the main thread are enough.